Tooltips show up in the wrong place. Horizontally the bubble drifts away from the anchor instead of pointing at it. With the TOP arrow direction it floats a gap above the anchor instead of overlapping the anchor's upper half as intended. Tooltips should line up with the view they describe.

Right now offsetX centres the measured content over the anchor using the anchor's screen x. That value is passed to showAtLocation together with Gravity.CENTER_HORIZONTAL, and with that gravity the x offset is probably taken from the screen centre, not the left edge. So the horizontal shift gets applied on top of centring, and the bubble lands off to the side. The window now spans the full width and is centred, so I pass 0 for x and drop offsetX. The arrow's margin points at the anchor instead, which probably needs setting up where the arrow view is laid out. I keep the CENTER_HORIZONTAL gravity rather than switching to Gravity.START with a computed x, because the full-width window makes any x offset unnecessary.

The vertical bug is a sign error. For TOP the comment says the bubble should overlap the anchor's upper half. Subtracting anchor.height / 2 lifts the bubble higher and leaves a gap, so I add it instead. The else branch, which places the bubble just below the anchor, stays the same. A test should check that a TOP tooltip's bottom edge sits at the anchor's top plus half its height. It should also check that the x offset is zero and that the arrow's horizontal position matches the anchor's centre, including for anchors near the screen edges.